The chat members screen has several problems. When I add or remove someone, the row animates to the wrong place: it ignores the admin row, and for contacts it also ignores the "me" row. If saving the member change fails, through a server error or no network, the screen keeps my unsaved edit as if it had gone through. A tap on a row that is being rebuilt can act on an invalid position. The screen also keeps its local database open after it is gone, and a late server reply can try to use that database. All of these should be fixed.

The activity opens a Realm with Realm.getDefaultInstance() in onCreate and never closes it. That leaks the instance each time the screen is opened. The fix is to close it in onDestroy. Once I do that, the Retrofit callbacks become a hazard. The editChatUsers and leaveChat replies can arrive after the activity is destroyed, and they begin transactions on that realm. So each onResponse first has to check realm.isClosed() and return. If the Realm is closed, the screen is gone and there is nothing to update. The list fragments and ChatActivity need the same guard, which suggests one rule for every network reply that touches Realm.

The move animation computes its target from the sections, and that is where the position goes wrong. For a contact that ends up in contacts, it adds only adapter.getChatUsers().size() to the index. The rows above the contacts section are actually the admin row, the chat user rows and the "me" row. Rather than add each section by hand, I use adapter.getItemCount() - adapter.getContacts().size(). That counts everything above contacts, so it stays right if the admin is absent or the header rows change. For a contact that moves into chatUsers, only the admin row sits above it. The offset is therefore 1 when adapter.admin is non-null and 0 otherwise. The code comment's worked example needs updating to match: contacts index 2 under an admin, four chat users and me gives 8.

On failure, currentMembers still holds the locally edited list. I expect it was changed before the request went out, but I should confirm that. A 404 leaves the screen, which is fine. Any other error response, and onFailure, should reset currentMembers from the stored chat with convertRealmLongList(currentChat.getUsers()). That way the next edit starts from what the server actually has. I am not going to undo the adapter's visual move here. On failure the adapter was never updated, because updateItems runs only on success. Still, I should check whether anything else on the screen reads currentMembers before the reply comes back.

In the view holder, onClick passes getAdapterPosition() straight to onContactClicked. During a rebind or move that value can be RecyclerView.NO_POSITION, and the handler would then index the lists with -1. The simplest fix is to drop the tap in that state. Tapping again once the rows settle is harmless. Guarding inside onContactClicked would also work, but the holder is where the position comes from.

Tests should pin down several cases. The target position should be computed with and without an admin, for a contact moving in each direction. A failed edit, both an error response and onFailure, should leave currentMembers equal to the stored chat's users. A reply that arrives after onDestroy should not open a transaction. A click with NO_POSITION should not reach onContactClicked.